MainActivity and PingService carry several pieces of needless ceremony. A local variable is declared only to be copied into a field of the same name. A variable is declared on one line and assigned on the next. A temporary holds a value that is used exactly once. A dialog is stored in a local just so it can be shown. This makes the settings dialog setup and the service code harder to read, and the shadowing of fields by locals invites mistakes. Behavior must not change; the code should read directly and plainly.

In the settings dialog setup in MainActivity, each checkbox (checkBoxNotify, checkBoxStatusBubble, checkBoxLimitTime, checkKeepScreenOn) is first found into a local CheckBox of the same name. That local is then copied into the field through this. After that, the listener is attached through the local. The local shadows the field, so a reader has to check that both point to the same view. I'll assign the findViewById result straight to the field and drop the local. The listener calls then reach the field, which holds the same object, so nothing changes. The comment about listeners being attached before the first refresh still holds, because the order of attach and setChecked is unchanged. One thing to verify is that no anonymous listener relies on the local being effectively final. Since they reference buttonView and isChecked from their arguments, field access is fine either way.

The msgDialog case is simpler: create() followed by show() on a local that is never used again collapses into one chained call. In PingService the same cleanup applies. trimmed and wpos become declare-and-assign. The notification text and the overlay type mode are used once, so they are inlined. The t that was initialized to 0 can move into the else branch, where it is actually assigned. I need to confirm t isn't read outside that branch before narrowing its scope. For typemode, the values TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below must stay exactly as they are.

None of this should alter runtime behavior, so no new test logic is needed. A sensible check is that opening the settings dialog still wires every checkbox, so toggling each one updates its stored value. Beyond that, the notification text should still be the first line, and the overlay window type should still depend on SDK level.